The service locator now lives in the core package and exposes its lookup as getCore, so the invite-to-mic list dialog no longer matches the rest of the app. It still imports the old service package and calls getService. It needs to use the relocated locator so it compiles and fetches the login ticket and uid the same way the other room screens do.

Today InviteUpMicroListDialog imports ServiceLocator from the service package and calls getService(LoginApi.class) twice, once for getTicket2 and once for getUid2, when it builds the mic queue request. The locator is being consolidated into core.ServiceLocator, and its lookup method is renamed to getCore. UpMicroListDialog, RoomRecommendSideFragment, RoomRepository and UserInfoServiceImpl are all moving the same way. Left alone, this dialog would still point at the old class and method, which probably won't resolve once they are gone.

The fix is only the import swap and the two call renames. The gender flip, the roomid parameter and the URL choice by mode stay exactly as they are. I'll keep the calls in the same shape and not cache LoginApi in a local, so the change stays consistent with its sibling files. Other callers of getService across the project still need a look. A build is the real test here. A quick check that the queue request still carries the ticket and uid is enough beyond that.